Tapping a category in the search results opens a detail page for it, as if it were a programme, instead of that category's genre page. Results opened from a detail page already go to the genre page. Search should behave the same way, so categories found through search lead somewhere useful.

Right now the search graph's item callback always builds screen.route + "/detail/" + type + "/" + id. The callback in DetailScreen instead checks inline whether type is "Category" and, if so, goes to the genre route. Because the two places disagree, a category from search lands on the detail route. DetailRepository then sends any type it doesn't match into its fallback branch, which calls getVod, so a category id gets looked up as a VOD. Rather than copy the branch into search, I'll pull it into one internal helper beside DetailScreen and call it from both places. That way the rule can't drift apart again. DetailScreen's untyped arguments get cast to Long and String at the call.

Separately, the repository's catch-all should match "TV" explicitly and throw for an unknown type instead of guessing VOD. The runner should gain an "open LINK" command so deep links such as a detail link can be driven. A test should tap a category in search and expect the genre screen, not a detail page.